The app sends every backend API request, including login-token calls, orders and password changes, over plain HTTP. All these requests should use HTTPS instead, across every screen, with the same hosts, paths and parameters, so no endpoint is left on the old scheme.

In this fragment, `PublicLawyerFragment` builds full URL string literals inline with an `http://` scheme. One is the POST to U_AddPublicServiceOrder and one is the GET to U_GetPubliceServiceBussinessList. The same pattern repeats across many fragments, activities and `VersionUpdateHelper`. No shared base URL exists, so the scheme is fixed at each call site. A central base-URL constant would be cleaner, but it would touch every call site's structure anyway. I'll keep this change to swapping the scheme in each literal and leave consolidation for later.

I must keep everything else as it is: the host, the path, trailing `?` markers, and the odd spellings in endpoint names, since those are what the server expects. `UserFollowActivity` uses a different host address from the rest, and I keep that address and only change its scheme. Whether the HTTP client accepts the server's certificate when connecting by IP address still needs a look. Other unshown files probably hold more literals, so I'll search the whole project for any remaining `http://` API URL. A useful test would check that each request URL starts with `https://` and that the host and path stay the same.